Binding an SBP token doesn't work today. When the payment screen is opened for an SBP bank's return address (the intent from PaymentSheet.createIntentForUrl), it closes at once as cancelled, and the caller gets no token and no error. The payer should instead get the bank choice: a searchable list of banks. Picking one should open that bank's app with the payment's link. The binding's status should then decide the result: the bound token as DATA, or the PaymentError as ERROR. Sessions that have neither a card payment nor such an address should still close as cancelled.

Right now `PaymentActivity.onCreate` reads the payment token and the selected card from the intent. If either one is missing, it sets `RESULT_CANCELED` and finishes. The class comment says this is deliberate: the SBP bank choice (`SbpScreen` over `SbpViewModel`) is not in the build yet, so an SBP return-address session falls into the same early exit as any other session without a card. A caller who asks to bind an SBP token therefore always sees a cancel.

What was missing is something for `SbpViewModel` to talk to. Its constructor wants the kit's `PaymentApi` (for the bank lists and the SBP token binding) and a `PaymentCoordinator` (for starting and polling the challenge that yields the bank link). I'm giving that job to a session-scoped `SessionPaymentApi` that implements both. It answers the bank lists from the bank list backend and the binding from the mobile backend. `isSbpTokenBindingOn` is true exactly when a redirect URL is present, so the same object drives the view model into bound-token mode. I pass `SbpOperation.Bound(null)` for that. The view model itself needs to compile against this API: `ResultCallback` with two type parameters, `PaymentError.createNoNetworkError`/`createUnknownError`, and dropping the `PaymentState.completed` publish.

In the activity, the branch comes before the existing cancel. If the token or card is missing and `PaymentSheetImpl.EXTRA_REDIRECT_URL` is set, I build the bank choice and return. Otherwise the old path runs unchanged. The choice reads the payer, merchant, environment and console logging mode from the same extras the card path uses. Payer and merchant are force-unwrapped, so I still need to check that `createIntentForUrl` always puts them in the intent. I create the view model through a `ViewModelProvider` factory rather than constructing it directly, so it survives configuration changes. On a recreate the factory is not called again, and the old view model keeps the first API instance, which is what I want for an ongoing poll.

I reuse the existing `linear_sbp` layout through `SbpScreen.LinearSbpScreen` and wire up the `AppListAdapter` myself: a linear layout manager, filtering on the search field, and selection on tap. The pay button sends the adapter's selected position to `selectBankAt`, guarded against a negative position. Of the loading, choose-bank, error and empty-loading panels, exactly one is visible at a time. I start with the empty-loading one. State mapping works like this. `BanksLoaded` fills the list. `InfoState` shows the loading panel with its text. `BoundTokenState` finishes `RESULT_OK` with the token as "DATA". `ErrorState` finishes `RESULT_CANCELED` with the error as "ERROR". `InstallState` finishes `RESULT_OK` with no data, and I should check how the contracts read that. The close button cancels with no extras.

Opening the bank is the fragile edge. `getOpenBankLiveData` hands over an intent. If no app can handle it, `startActivity` throws `ActivityNotFoundException`, and I turn that into `showFallbackInfo(false)` instead of crashing. After a successful launch, `openBankAppClick()` tells the view model to keep polling. The result then arrives when the payer comes back and the poll ends, not when the bank app opens.

Tests should pin down several things. A session with only the redirect URL shows the bank choice instead of finishing. A session with neither token/card nor URL still finishes cancelled with no extras. A card session is untouched. A bound token comes back under "DATA" with `RESULT_OK`. An error comes back under "ERROR" with `RESULT_CANCELED`. The close button yields a bare cancel. A missing bank app leads to the fallback info and not to a crash. The search field filtering the list is also worth a check.